The submit-correction dialog on the Words screen needs a new layout. Its outer content area becomes a FrameLayout, and the inner block becomes a ConstraintLayout instead of a single TextView. The generated binding currently types these views as the old widgets. Those casts will fail once the layout is restructured, so the binding has to follow the new view types.

WordsDialogSubmitCorrectionBindingImpl passes bindings[1] and bindings[2] to the base constructor cast as LinearLayout and TextView. The fields contentLayout and contentLayout2 in WordsDialogSubmitCorrectionBinding are declared with those same types. Once the dialog's XML wraps the content in a FrameLayout, with a ConstraintLayout inside, those casts would throw ClassCastException when the binding is inflated. I retype both casts in the Impl to FrameLayout and ConstraintLayout. In the abstract binding I change the fields and the constructor parameters to match. The rest of the arguments, from wordsEnTv through submitPb, stay as they are.

Callers that used contentLayout2 as a TextView, for example by setting text on it, probably break and need checking. The same goes for anything that relies on LinearLayout-specific API on contentLayout. Separately, the scroll-change adapter now accepts a nullable listener, so layouts can bind null. A test should inflate the dialog and check that both fields have the new runtime types.